When a ball firmware upgrade fails, the failure dialog offers a re-upgrade button. Pressing it should run the upgrade again and report how that second attempt ends. Both screens that offer ball upgrades need this: the ball screen and the device info screen for the football. Today the result of the re-upgrade is not reliably shown, so a user who retries is left unsure whether anything happened. After a failed upgrade, the re-upgrade should go through the usual precautions step, and its own outcome should appear on both screens. A repeated failure should show the failure dialog again.

The existing upgrade test covers only the happy path. A connected fake ball is offered a newer firmware, the DFU zip is flashed, and the ball restarts on the new version. No test walks the failure path. Nothing checks what happens when the user presses the re-upgrade button on the "upgrade failed" dialog. The symptom is that the second attempt's result does not surface. My guess is that the re-upgrade from the dialog does not hook its outcome back into the screen the way the first press of btn_sensor_upgrade does. Whatever the production fix turns out to be, I want a test that holds both screens to the same visible behaviour.

To make the upgrade fail on purpose, I don't fake the DFU layer. I put a package that is not a DFU zip where the download goes. I ask UpdateHelper for the server version and wait until getMaxVersion(EDeviceType.FOOTBALL) is known. Then I write a single byte to FileUtils.getDownPath("football" + firmwareVersion + ".zip") before the ball connects. That exercises the real download-then-flash path and fails it deterministically. Because the file stays in place, the retry fails the same way, which gives me a second failure dialog to assert on.

The same scenario must run on FootballInfoActivity and on DeviceInfoActivity. DeviceInfoActivity shows SensorInfoFragment when redirected with EDeviceType.FOOTBALL. Rather than duplicate the flow, I write one private helper that takes a phone number and a Supplier<Activity> that opens the screen. For DeviceInfoActivity the supplier builds a plain host activity, calls DeviceInfoActivity.redirectTo, and builds the started intent. Each test signs in with its own phone number, 13900000713 and 13900000714, so the backend state doesn't leak between the two tests.

The flow itself has several waits. First I wait until tv_sensor_version_tip reads sensor_info_version_update_tip, which means an upgrade is offered. The loop is bounded at 200 tries of run(50). Then I loop over two attempts. On each attempt I click the current upgrade view, which is the screen's button first and then the failed dialog's confirm. I let the looper run, and I confirm the precautions dialog via btn_dialog_confirm to start DFU. Then I wait, with the same bound, for the latest dialog to be showing and to contain sensor_upgrade_failed_title. I assert on that dialog with the attempt index in the message, so a failure tells me whether the first attempt or the retry broke. Finally I take that dialog's btn_dialog_confirm as the next "upgrade" button.

One subtlety is the use of ShadowDialog.getLatestDialog() throughout. It works because the precautions dialog comes up after the failure dialog and the second failure dialog comes up after that. If the failure dialog were reused instead of recreated, the isShowing() check would still catch a dialog left dismissed. The bounded loops mean a regression shows up as an assertion failure rather than a hang.

What the test pins down is that the second attempt produces its own visible failure result on both screens, and that it goes through the precautions step like the first. It does not assert on the ball's image or firmware after failure. That stays with the happy-path test. I need imports for Activity, DeviceInfoActivity, Files, Paths and Supplier.